Pooled iterators are handed back to IteratorHelper in `finally` blocks through a method called `markFinished2`. The numeric suffix suggests a second or temporary variant, and the name does not say plainly what the call does. Call sites across the codebase, including the building-limit and building-count checks in BuildingRules, should release their iterators through a single, plainly named call. That keeps the code readable and consistent.

Every `finally` block in BuildingRules hands its pooled iterator back with `IteratorHelper.markFinished2(iterator)`. These blocks cover both building-limit checks, the removal pass that collects `buildingsToRemove`, the type check, the top-resource search and the building count. Many other classes use the same pattern, among them ActionQueue, TowerBehavior, BattleField, CombatCity and the various UI tables. The trailing "2" says nothing about the method's role. I want every caller to use `IteratorHelper.markFinished`. The `finally` placement matters, as the existing comments note: release must happen even when a cast or check throws or the loop returns early, so the call stays in each `finally` and only its name changes.

I am renaming at the call sites instead of adding a wrapper that leaves both names alive, because two names for one release step would invite drift. Every caller across the project has to move together. I still need to check that `markFinished` on IteratorHelper has the behaviour these callers rely on, and that no old-name call sites remain in the files I have not opened. A test should confirm that an iterator taken from the pool comes back after a normal loop and also after an exception inside the loop. Building-limit errors such as `BUILDING_LIMIT_REACHED` should still fire as before.